The callback registry is a stub: adding, removing or looking up a callback throws immediately. Plugins need to register themselves and later be found by name, so the bridge can ask a page's plugin to decide access. Make registration and lookup by name actually work.

Right now addCallback, removeCallback and findPlugin in CallbackRegistry each just throw, so nothing can register. JsPlugin extends CallbackRegistry.Callback and exposes getName(), so plugins are registered as ordinary callbacks, and findPlugin only has to pick the JsPlugin instances out and match on name. I'll keep one list of callbacks and not a separate name map, since a map would have to be kept in step with removal. I'll use a CopyOnWriteArrayList so lookups can iterate while another thread adds or removes.

Edge cases: add ignores null and ignores a callback already present, so it is never added twice. Remove of an absent callback is a no-op. findPlugin returns null when nothing matches, and the javadoc says so. Note that getName() is called on each plugin up to the first match, and a plugin returning null would throw; probably worth a look. Tests should pin down dedup, null-ignore, removal, name lookup skipping non-plugin callbacks, and null on miss.